Our view binding classes report a missing required view through a helper from the third-party PDF viewer library. Because of this, every layout binding depends on an unrelated library's internal utility with an unclear name. Missing-view errors should instead go through the app's own logging utilities.

Today, when a required child lookup fails in bind, control breaks out of the lookup block. The code resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. It then returns null. Routing app-wide binding failures through a PDF library's utility class, one whose name is unclear, ties every binding to that dependency and hides where the message goes. I'll move the call to a method in the app's own AppCallbacks in com.like.likecard.common.utilities. The message text stays exactly the same, and the method still returns null, so callers see no behavioural change.

This has to happen in every binding class that imports the pdfviewer helper, not just this one. Some bindings still import PdfRendererView, so only the util import goes from those. Afterwards I should search for any remaining uses of com.rajat.pdfviewer.util.e. A test should inflate a layout missing a required id and check two things: bind returns null, and the logged message contains that view's resource name.